When a store has no menu groups, loading its menu details never finishes: the loader-finished callback is never called, so the caller waits forever (e.g. a spinner never stops). An empty group list should be reported as finished right away, with the empty list.

Right now loadMenuDetails builds an Observable from menuTypeList. For each group it runs a fetch on the io scheduler and appends a marker to finishList. It calls callBack.onLoaderFinish only when finishList.size() equals menuTypeList.size(). That check lives inside the per-item path. With an empty list no item is ever emitted, so the check never runs and the callback never fires. The existing comment even says this.

The simplest fix is an early return at the top. If menuTypeList is empty, call onLoaderFinish with the list (guarding callBack for null, as the existing code does) and return it. That is more direct than moving the completion check into a completion handler and changing when non-empty lists report. The old comment needs rewording so it doesn't describe the bug as still present. A test should check that an empty list triggers exactly one onLoaderFinish with an empty list, and that a null callback doesn't throw.